When browsing apps by filters, a page that fails to load is only logged and then silently skipped. The user sees the list stop growing, or stay empty, with no error state and no way to tell that something went wrong. The list-apps screen already has a failure result for a load that throws, but page-load failures never reach it. Every failed page, whether the first one or a later one, should surface as a load failure so the UI can react. The pages that did load should still be shown.

Right now appByFilterProcesor wraps appDataSource(action.filters) in Observable.just and maps it to a Success. onErrorReturn does not even catch exceptions thrown while the LiveData is being built. The actual page requests run later, inside OffsetPageKeyedDataSource. There, loadInitial and loadAfter subscribe with a handler that only calls Timber.e, so the result stream never learns that a page failed. Because the failure happens asynchronously, after Success has already been emitted, a plain onErrorReturn cannot catch it.

My plan is to give OffsetPageKeyedDataSource an onError callback that defaults to logging, so any other callers of the data source keep their current behaviour. AppsByFiltersDataSourceFactory then takes an onError and passes it through to the data source. In the processor, each action gets its own PublishSubject<Throwable>, and its onNext is handed to appDataSource as the callback. The subject is mapped to Failure and merged with the Success stream. A subject per action keeps errors from a list built for an older filter apart from the new one. The earlier list's requests are disposed anyway, because compositeDisposable.clear() runs before the new factory is created. The merged stream never completes, but since this is a flatMap, that is probably acceptable: each inner stream lives alongside the list it serves. A new load does not remove the previous action's subject from the flatMap, though, so that is worth a look.

Tests should show that with a healthy server the factory's data source loads every page in order and reports no errors. When the server goes down after the first page, onError should receive the failure, and the pages already delivered should not be lost.